The match-3 field class carries leftover noise that makes it harder to read and floods the build with warnings. Many loops over typed collections still cast what the iterator returns. One method works out a local value from `k` that nothing ever reads. Another stores a boolean in a temporary only to return it on the next line. Alongside the wider cleanup that swaps bare state-bit numbers for named constants in the related field, cell and element classes, this class should compile cleanly and read plainly. Gameplay must not change at all.

Every loop over `m_Elements` and `m_EmittedElements` already declares its iterator as `Iterator< FieldElement >`. The loop over `m_Emitters` declares `Iterator< Point >`. Even so, each one casts the result of `it.next()` back to the same type. With generics that cast does nothing, and the compiler and IDE report it as redundant. The pattern recurs throughout the class: the coin, bonus, blocked and frozen queries, the draw loop, the emitted-element resets, the emitter walk, the same-colour burn and candidate collection, and the id initialisation loop.

Removing the casts cannot change behaviour. Because of erasure, the compiler already inserts the checked conversion when a generic `next()` is assigned to a `FieldElement` or `Point` variable. The explicit cast only repeats that. I also considered turning these loops into enhanced for-loops, which the plain `while (it.hasNext())` form seems to invite. I decided against it. It would reshape every loop body, make the cleanup much larger to review, and could interfere if any loop later needs `it.remove()`. Keeping the explicit iterators limits the work to dropping a cast and keeps each loop's structure exactly as it is.

The local `i2` is computed right after the branch that sets `l` from `k`, as `(k & 1) != 0 ? k : k - 1`. It is pure arithmetic on `k` with no side effects, so deleting it cannot alter state. Before I delete it, I still need to scan the rest of that method, the loop over `m_Cells.height()` and below, to confirm that nothing reads `i2`. The warning says it is unused, but I want to see that for myself. The neighbouring `l` stays untouched.

In the wave-front trimming method, the code pops entries from `mWaveFront` while its size is greater than `id + 1`. It then assigns `!mWaveFront.isEmpty()` to `result` and returns `result`. Returning the expression directly gives the same value at the same point. I am not changing the trimming bound, which is `size() > id + 1`, and it stays exactly as written.

This class is part of a wider pass. In the cell, element and both subclassed field classes, bare indices passed to `m_States.get` and `set` are being replaced with names such as `ST_LOCK`, `ST_STABLE`, `ST_RUN` and `PP_UNIQUE`. Nothing in this file depends on those renames, and I am not touching its own state-bit usage here. That would be a separate, riskier step, because each number has to be matched to the right constant. I will still look for leftover bare indices in this class later. Some of the comments in the subclasses still describe states as "bit 2" or "state 0", which should probably be brought in line at some point too.

The tests need to show that nothing moved. The project should build with the redundant-cast and unused-variable warnings gone from this class. The existing behaviour of the coin, bonus, blocked and frozen queries should stay exactly as it was, both the presence checks and the position lookups. The emitted-element reset should still clear the unique and multi flags and reassign random ids. The same-colour burn count should match what it returned before. The wave-front trim should return true exactly when entries remain after trimming to `id + 1`.